The game calls showAD from its own thread, but the banner's visibility is changed directly on that thread instead of on the UI thread. Showing and hiding the banner should touch the views only on the UI thread, so calls from the game thread behave correctly.

Today showAD(true) sets adView visible on whatever thread calls it and posts only requestLayout through runOnUiThread. showAD(false) sets the banner invisible right on the caller's thread. The game reaches this from its own thread, so view state is mutated off the UI thread. I'll wrap the whole body, both branches, in one runOnUiThread runnable, with enable made final. Posting only the visibility change would split the work again. Hiding has to be posted too, so a hide and a show stay in the order they were called.

The test has to exercise the real threading. Calling showAD(true) from the test thread hides the problem, so I'll submit the call to a single-thread executor, wait on the future, then idle the main looper. Only after that should it assert VISIBLE. That pins down that visibility changes once the UI thread runs the posted work. The test method now needs throws Exception because of Future.get.